Tapping a story row in the main search results should open the item the same way it opens elsewhere in the app. Today the row goes through the old section-navigation entry point. That path is being moved away from, so search results need to use the current item-opening route instead.

In SearchResultsAdapter, a row's click listener calls SectionNavigation.openItem. It passes postItem, section, a 0, the item view's screen rectangle from ViewUtil.screenRect, false, the view itself and the "main_search" nav source. The null check stays as it is, because both values are set only in bind and an early click should still do nothing. What changes is the call: it becomes ItemOpener.openItem with the same arguments, except that the screen rectangle is replaced by the host activity from ViewUtil.getActivity(itemView). The opener probably needs an activity to start the item screen, and it probably no longer uses a rectangle for the transition.

Around this, the search phone activity now builds its content from SearchView instead of an empty FrameLayout. A new pager adapter creates a SearchResultsAdapter per tab, so this click path will actually be reached. I still need to check whether getActivity can return null, for example for a detached view, and how ItemOpener handles that case. A test should confirm that tapping a bound story row opens the item with nav source "main_search", and that tapping before bind does nothing.